The interstitial manager's accessor `getEnabled()` actually reports whether an interstitial is currently showing. The name and the comments around it suggest an "enabled" setting, so readers misjudge when the 300 ms follow-up fires. It should be renamed and documented to say what it really checks.

Today `InterstitialManager.getEnabled()` just returns `isShowing`. In `AdReloadAction`, the last branch clears `manager.pending`. It then schedules an `AdDismissedTask` after 300 ms only when `getEnabled()` is false. The class doc and the inline comment talk about "enabled" and "disabled" states. That reads like a config toggle when the code is really checking whether an ad is on screen. Nothing about the behaviour is wrong. The name is, and the next person to touch this could easily add logic around a nonexistent "enabled" setting.

I'm renaming the accessor to `isAdShowing()` rather than exposing `isShowing` directly, so callers keep going through a method. I'll rewrite the doc and comment in this class to match. The logic stays the same: the negated check, the 300L delay, and clearing pending before scheduling. Every other caller has to switch over too. `AdManagerExt.isAdEnabled()` is one, and its comment also needs fixing. I'll search the project for any remaining `getEnabled` references. A test should check that a follow-up is scheduled when nothing is showing, that none is scheduled while an interstitial is showing, and that pending is null in both cases.